The account list lets someone switch between accounts, sign out of the active one, delete another, or open About, but it gives no way to add another account while staying signed in. Anyone who works on two sites, or shares a device, has to sign out first, so they lose the account they already have. The account list should offer a way to add an account: it should lead to entering a site link and logging in. Afterwards both accounts should be kept, with the new one active.

Right now AccountListFragment only renders the account rows and the About row. Its presenter, AccountListPresenter, reacts to switching, logging out (remove the account, then goToSiteLink), deleting, and profile or About clicks. The only road to the site link flow goes through logout, and logout drops the active account first. To add an account without removing anyone, the list needs its own entry point. The presenter needs a handler for it that only navigates and leaves the account manager alone. Signing in from that flow should add the new account and make it active. That part belongs to the login path, and I still need to confirm it keeps existing accounts instead of replacing them.

I'll make the action an options-menu item on the fragment. It sits outside the adapter rows, so it doesn't get tangled with the active-first ordering or the About row. So I'll call setHasOptionsMenu(true) in onCreate and add the item in onCreateOptionsMenu with R.id.account_add_menu and the add_another string. In onOptionsItemSelected, any other id goes to super. The presenter gets handleClickAddAccount, which calls a new View method, goToAddAccount. The fragment implements that by opening SiteEnterLinkFragment. goToSiteLink currently opens RedirectFragment, and that may route differently once there is an active account, so I won't reuse it. For testing, the list itself also needs to be reachable, so MainActivity gets an accounts entry in its menu.

The test should start signed in on one site and open Accounts from the main menu. It should pick the add item, enter a second site's link and log in. Then it should check that both accounts are kept in order and the new one is active. A second test should confirm that logging out from the list still lands on the site link screen with no active account.